The start/stop widget opens the shared preferences file with a bare numeric mode argument of 0. A reader has to know Android's constant values to see that this means a private file. The same kind of magic number shows up elsewhere in the app. The widget should name its mode explicitly so the intent is clear, with behaviour unchanged.

In WidgetStartStopService, two places call context.getSharedPreferences on "com.gmsolution.fastapplocker.prefs.default" with a literal 0. One is the branch that turns the lock on, sets the lock-on icon and writes pref_key_lock_status as true. The other is the update loop over all widget ids, which reads that flag to pick the icon. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is opened or how. It only removes a number that readers would otherwise have to look up. I'm keeping the direct file access rather than going through AppPreferences, because the existing comment says the write must land before the service starts. Routing it differently would be a behavioural change, not a cleanup.

This is part of a wider pass replacing raw values with framework constants, such as service names, notification priorities, API levels and return codes. Those other replacements need their own check that each constant equals the old literal. A test does not need new assertions. It only needs to confirm that the widget still reads and writes the same lock flag and shows the same icon.